Across the course, chat and personal screens, nearly every request URL is built with an explicit String cast on the web-node lookup, and the attendance-radius screen casts the response message the same way. These casts add noise and produce redundant-cast warnings throughout the activities and fragments. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Requests must hit exactly the same endpoints with the same parameters, and the attendance-radius screen must keep showing the returned radius only when the status is 1.

In this activity, the course update requests all build their URL the same way. Each takes ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.COURSE_PREFIX), casts the result to String, and appends "updatecourse.json". The requests with keys 109 and 110 follow this pattern, and so does the one whose comment ties key 99 to callBackSwitch. The cast binds only to the lookup result. Because the next step concatenates it with a string literal, the expression is a String whether or not the cast is there. That makes the cast redundant. The same pattern repeats in the file-browse, shared-resource, exam-remind, homework, user-query and signature screens, and I am clearing those too, along with files beyond these.

The behaviour should stay the same, with one subtle case. If the lookup returns null, both versions concatenate to "null" plus the suffix. If the map ever held a non-String value, the cast would throw, while plain concatenation would call toString. The node values are probably strings, but I still need to check how getWebNodes is declared. The CallNameSetting change is different. There, attenceRadiu = response.getMsg() compiles without the cast only if getMsg already returns String for a BaseResponse<String>, so I need to confirm that in BaseResponse. The status == 1 guard stays as it is.

I could instead add a small helper for building URLs, or suppress the warnings. A helper would reshape a couple of dozen call sites for what is only a cleanup, and suppressing the warnings would keep the noise in the code. Deleting the casts is the smallest change and leaves each call site readable.

For checking, the project has to compile cleanly. A test should pin down that each request still targets the same prefix plus endpoint name and keeps its callback key, for example 109 and 110 here. It should also confirm that the radius text updates only when the status is 1.